The bank-map code in the bank dialog is hard to follow because its locals have names that say nothing about their role. Single letters like n, x, y, k and names like ar, bk and tempTable hide what each value is, and the comments ("ZoneX", "ZoneY", "Bank number area") only half explain them. The loop body in getBankMap is also mis-indented. I want the names to say what they hold: zone start, zone end, next bank, sequence index, switch column, colour key. The behaviour must stay exactly the same, so the next person can change the zone logic without decoding it first.

The dialog turns a bank sequence into a per-column bank map. When the hex "x,y" tokens are parsed, the first value goes into a byte called ar and the second into one called bk. They become a Point, where x is the bank being switched to and y is the column where the switch happens. Both getBankMap and fillBankMap then walk that sequence. n takes the previous y as the start of the zone. y takes point.y as the end of the zone. x takes point.x as the next bank. The columns from n up to min(y, width) are filled with the current bk. bk then moves to x, unless the switch falls within the last 2 columns, which is allowed only for tileset 6. The tail from y to width is filled with the final bank. In getBankMap, k is the 0-based sequence index taken from bankSet[2] - 1. In the drawing code, tempTable holds the key used to look up the colour table.

Nothing here is broken. The trouble is that x and y are read as coordinates, while here they mean "bank" and "column". Also, bk means "current bank" in the loops but "column" in the parser, and that is actively misleading. The comments try to make up for it and fail. "ZoneX" for the zone start and "Bank number area" for the target bank do not help anyone reading the code.

I am choosing to rename the variables rather than restructure the code. The two loops are near-copies, and a shared helper would be tempting. But getBankMap also overwrites this.width, while fillBankMap reads its sequence from bankSequenceSelect and the stage from the main frame. Merging them would mix a behaviour change into what should be a pure readability change. So I keep both loops and rename them the same way: zoneStart, zoneEnd, nextBank, sequence. In the parser, ar becomes newBank and bk becomes column. tempTable becomes colorKey. The redundant comments go, and "Limit of the upper array" is reworded to say that the zone ends at point.y, cut at the stage width. I also fix the indentation of the getBankMap loop body.

The edge cases must come through untouched. zoneEnd still starts at 0, so when there are no zones the whole width gets the first bank. A zone end past the stage width is still clamped by Math.min. The check width - zoneEnd > 2 keeps its exact comparison, along with the tileset 6 exception. The parser keeps byteValue(), so values from 0x80 still come out negative in the Point. The colour key is still masked with 0xff and compared against the raw byte, exactly as before. The numZones calculation keeps its null check on bankSequence. I will not touch these semantics, odd as some of them look.

The same vague naming shows up in the classes that call into this. In BankUtils.verify, the parameters seqSelLine and selBank really mean the pattern line and a column into bankMap. Agave.getFilename calls its column argument hitbox. Level.setStage uses auxiliarBank for the bank read from the stage header, and a local named bankMap that actually holds all known banks. Those are probably worth aligning in the same pass so the vocabulary matches across files. Those renames need to be checked carefully against each method body, so a stale name does not survive in a comment.

Since this is meant to be behaviour-neutral, a test should record the output of getBankMap for a few stages before and after the change and require byte-for-byte equality. The stages should cover a switch inside the last 2 columns on a normal tileset, the same case on tileset 6, a switch column beyond the width, and a bank value of 0x80 or above. The rendered colour strip for one such map should also stay the same.